In the record-workpoints screen, tapping through to the team record or the second detail screen crashes whenever the "gongzhong" extra holds no space, because only the text before the first space is kept and a missing space makes that cut fail. A trade name without a space should pass through whole. Separately, the list's refresh listener is registered twice, once with the activity and then with an anonymous listener, which is redundant.

Both navigation handlers take getIntent().getStringExtra("gongzhong"), find the first space with indexOf(" "), and pass gz.substring(0, pos) on as "gongzhong". When the value has no space, pos is -1 and substring(0, -1) throws, so the screen dies. The comment above the first handler even records that a space is required. That is a bad assumption about caller data. I'd rather handle the missing-space case than force every caller to add a suffix, so when pos < 0 I forward gz unchanged. Otherwise I keep the prefix before the first space. I'll rewrite the comment to say that, and the second handler's "same rule" comment still applies. A null extra would still throw at indexOf. I'm not changing that here, but it probably deserves a look. A small helper would reduce the duplication, but the inline ternary keeps the change minimal.

In initView, list.setOnRefreshListener(this) is immediately overwritten by the anonymous OnRefreshListener, so the first call does nothing. I'll drop it. Whether the activity still needs to implement the listener interface needs a check. Tests should cover "木工 班组" → "木工", "木工" → "木工", and a leading space yielding an empty string.